When the server reports a newer landing page version, the app never notices it. The splash screen saves the new version before comparing against it, so it never sees an increase. The server's openWithAnimation value is also written over the same stored flag. The reader should show a newer landing page and keep its animation setting as a separate value.

Right now the splash code parses landingPageVersion from the JSON and writes it to SPEnter2 under "landingPageVersion" before doing the comparison. The comparison then reads back the value it just stored, so "greater than" can never be true and "landingPageVersionIncreased" never becomes "yes" that way. Right after, the code writes the openWithAnimation value, or "" when the key is missing, under "landingPageVersionIncreased". That wipes out the flag. The OPEN_WITH_ANIMATION constant in SPEnter2 also points at that same "landingPageVersionIncreased" name, so every reader of either constant sees the other's data. I want to compare against the old stored version first and only then store the new one. I also want the animation value in its own key. I'm giving OPEN_WITH_ANIMATION the name "openWithAnimation" and writing through the constant rather than a literal.

Changing the constant's string means anything already stored under the old name is no longer read as the animation setting. On a first run with nothing stored, the default "0" applies, so any positive version counts as an increase. If the version key is missing from the JSON, currentLandingPageVersion keeps whatever starting value it has, and that value is then saved. Other readers of OPEN_WITH_ANIMATION and LANDING_PAGE_VERSION_INCREASED probably need a look. The test should check that the reader's landing-page WebView loads the landing page URL and that OPEN_WITH_ANIMATION holds the server's value.